The tail animation in the multi-form model wraps each segment's angle expression in a `(float)` cast that does nothing. The tick counter plus the partial value is converted to float anyway once it is multiplied by `0.05F`. The same clutter appears in the limb and tail code of other player models. Please strip these redundant casts so the animation math is easier to read and review. The result must be purely cosmetic: every rendered angle has to stay exactly as it is now, with no change to how the tail or any other part moves.

Today each of the seven tail segments (`Tail`, `tail1` through `tail6`) gets its angle from `MathHelper.func_76134_b((float) (entityIn.field_70173_aa + f) * 0.05F) * 0.5F`. The cast applies to the sum before it is multiplied by a float literal. Java's numeric promotion already converts that sum to float at the multiplication, so the cast only adds parentheses and noise. That is true whether `f` is a float, which makes the sum float already, or an integer type, which makes the sum int and promotes it there.

The edge cases I want to rule out are integer overflow and precision. If the sum is int, it is computed in int arithmetic and then converted to float in both forms, because the cast sits outside the addition. Overflow behaviour and rounding are therefore identical. If the sum is float, nothing changes at all. So the angle for every segment stays bit-for-bit the same, and the tail still swings within ±0.5 rad per segment on the same roughly 126-tick cycle the comment describes.

The seven identical expressions suggest computing the cosine once into a local. I'm leaving that for a separate change so this one remains a pure cast removal that is trivially reviewable. The same treatment applies to the other models' walk-cycle and swing code, where `(float)` wraps expressions that are already float. Those need the same check that each wrapped operand really is float or is promoted identically. A test should pin down that, for a fixed tick count and partial value, every segment's rotation field matches the value computed before the cleanup.